App settings are read and written in two inconsistent ways. The settings view model goes through paired get/set calls, while the settings, plan and quiz screens use properties with unclear names such as root2, themeType2, hostGroup2, entryType2 and twoSplitEnabled. One stored setting can therefore appear under two unrelated names, and it is hard to tell that the view model's SecondSplitEnabled and the plan screen's twoSplitEnabled are the same flag. I want each setting reachable through one clearly named property everywhere, with the current behaviour, change events and already-saved user values left exactly as they are.

Right now the settings view model is a thin layer over AppSettings. Each setter calls a setX method and, for most settings, posts a SettingsChangedEvent with the matching SettingsType. Each getter calls a getX method. Meanwhile SettingsFragment reads AppSettings.root2, isWakeLock2, orientationType2, themeType2 and hostGroup2, and writes through setEntryType. PlanFragment toggles AppSettings.twoSplitEnabled and reads useVolumeKey and hideTopBottomEnabled. QuizFragment builds paths from root2. So the same settings are reached through at least two naming schemes, and the suffixed names give no hint why they differ from the method names.

I'm settling on one property per setting, named after the setting itself: ThemeType, Root, SecondSplitEnabled, UseVolumeKey and so on. Every caller will read and assign that property directly. A Kotlin property with a backing getter and setter already covers what the setX/getX pair did, and a single name makes it easy to search for every use of a setting. I could keep the methods and add readable aliases. That would leave two spellings for every setting, and that duplication is the reason for this work. I'm keeping the view model's own setX/isX functions, because the fragment hands the view model to the binding and layouts probably call them. Only their bodies change.

The view model's behaviour has to stay exactly the same. setThemeType still compares the stored ThemeType with the new value and only then writes, logs and posts, so choosing the current theme again triggers nothing. setCheckTestVersion still saves TestEnabled and only asks for a check when the value is true. The setters that post no event stay that way: setNoteFloatEnabled, setLeftHandMode, setFontName, setAutoPlayEnabled, setVolumeKeyEnabled and setKeepScreenOn. Their getters keep reading the same backing settings as their setters, for example isKeepScreenOn reads ManualEnter and isLeftHandMode reads AudioFocusEnabled. The doc comments describe these pairings. Changing them is outside a rename, so I'm carrying each mapping over unchanged.

The main risk is persisted data. Users already have stored values, so each new property must read and write the same preference key as before. That matters most where the old names disagreed, such as twoSplitEnabled against setSecondSplitEnabled, goldenwordsColorType2 against getGoldenwordsColorType, and root2 against getRoot. I still need to check in AppSettings that each pair really pointed at one key, and that default values are unchanged. The HostGroup bounds check in SettingsFragment must stay as it is, so a negative or too-large index still falls back to "自动选择".

Other files have to move at the same time. SettingsFragment changes for the entry type, golden-words mode, root path, wake lock, orientation, theme, host group and font size. PlanFragment changes for the split toggle, the volume-key checks and the hide-top-bottom check. QuizFragment changes for all three Root uses, including the path text in its alert. I'll also search the project for any remaining getX/setX calls or suffixed names, since the old members won't compile once they're gone.

A test should check that each view model setter, followed by its getter, returns the value that was set. It should also check that the expected SettingsType is posted for the setters that post, and that nothing is posted for the silent ones. It should confirm that setThemeType with the current value posts no event. Finally, it should check that a value written through one screen is read back through another, for example toggling SecondSplitEnabled in PlanFragment and then seeing it in isSecondSplitEnabled, and that values saved before the change are still read afterwards.